When a tax objects request is marshalled, its child elements come out as lowercase "systemInfo" and "details". The schema expects "SystemInfo" and "Details", so the receiving service rejects these requests or fails to read them. The XML element names need to match the schema exactly.

Right now TaxObjectsRequestType puts @XmlElement(required = true) on systemInfo and details without giving a name. JAXB therefore uses the Java field names, so the output has "systemInfo" and "details". The schema wants capitalized names, and XML names are case-sensitive, so this is the mismatch. Renaming the fields would also change the names, but it would break the getters and setters, the Java naming style, and the propOrder entries. It is cleaner to set name = "SystemInfo" and name = "Details" in the annotations and keep the fields as they are. propOrder still lists field names, so it stays "systemInfo", "details", and the element order is unchanged. I also need to correct the comment that says the default names are used.

A null details still leaves Details out when marshalling, because required only affects schema generation. Unmarshalling will now bind only the capitalized names, so any existing fixtures or other producers that use the lowercase names probably need checking. A round-trip test should confirm the exact element names SystemInfo and Details, with SystemInfo coming first.